The CORBA client stubs cast String parameters to java.lang.String before writing them to the request stream. These casts are redundant and make static analysis and compiler warnings noisy. Remove them across the stubs without changing wire behaviour or method signatures.

In _InterfaceRegistryStub, registerInterface and removeInterface copy the iface argument into ifaceValue through an explicit (java.lang.String) cast and then pass it to write_string. The sibling stubs do the same: _EntityRegistryStub for id and name, and _RegisteredEntityStub for name and ifaceId. The parameter is already typed String, probably, since assigning it to a String local after the cast compiles. The cast does nothing at runtime, but it triggers redundant-cast warnings.

I am only dropping the cast and keeping the local variable, so the code stays shaped like the other generated-style stubs and the diff stays small. I could inline the parameter straight into write_string, but that adds churn for no gain. A null iface behaves as before, because a cast of null never threw. Nothing else needs to change. A round-trip test for registerInterface and removeInterface should pass, and it should check that the string sent over the wire is unchanged.